In the appointment find list, pulling to refresh, picking a city, or picking a skill filter empties the data but the list on screen keeps showing the old items until the new page arrives. That can show stale entries and risks inconsistency crashes if the user scrolls or taps meanwhile. The list should go blank as soon as it is reset.

In three places, the onRefresh callback, the city picker's getResult and the skill filter's onClickItem, the fragment calls mList.clear(), resets pageNum to 1, updates paramMap, and starts a request thread. Nothing tells the adapter that its backing list just shrank. Until the response handler repopulates mList and notifies, the RecyclerView or ListView still believes it has the old item count. A scroll, bind or tap in that window can touch an index that no longer exists, which can throw an IndexOutOfBounds or inconsistency error and show stale rows.

The fix is to call adapter.notifyDataSetChanged() right after each mList.clear(), so the view empties at once and stays in step with the data. A coarse notify is fine here because the whole list is being dropped. I should check that adapter is always set up before these listeners can fire. A good test starts a refresh, leaves the request pending, and checks that the adapter reports zero items and that scrolling does not crash.